When a second chat window of this activity opens over an earlier one, the earlier window takes on the newer window's user and staff identities. It then sends messages and generates codes under the wrong id. Each open chat window should keep the identity it was set up with.

Today _USERID and _USERIDSTAFF are private static fields. During setup, when UserIDTujuan equals KodeCompany, the activity writes KodeCompany plus "_split_" plus Setting_variabel.UserID into _USERID and clears _USERIDSTAFF; the other branch handles the company case. Because the fields are static, the last window to run this setup overwrites the values for every live instance. The existing comment already admits this. A window left in the back stack then acts under the newer window's id.

The fix is to make both fields instance fields and update the comment to say each window keeps its own. mImageCaptureUri and mImageCropUri stay static, since they are outside this problem. I still need to check whether any static method reads these two fields, because removing static would break that access. A test should open two windows with different UserIDTujuan values and check that the first window still carries its own _USERID and staff prefix after the second one is created.